The menu-loading code in our Cedyna menu view model uses vague local names: `xmlValue` for the XML parser, `tmpCategory` and `tmpSubCategory` for the category currently being filled, and `categoryTmp` in the sort routine. These names hide what the objects are. In the parsing loop, each tag attaches to the most recently opened parent, and "tmp" makes that harder to see. Please rename these locals so the code reads as what it is, a pull parser plus the currently open category and sub-category. Behaviour must stay exactly the same.

`loadMenuList` walks `R.xml.cedyna_menu_list` as a flat stream of start tags. A `menu_category` tag builds a `MenuObject.Category`, stores it in `tmpCategory` and appends it to `categoryList`. A `sub_category` tag builds a `MenuObject.SubCategory` under whatever `tmpCategory` holds and stores it in `tmpSubCategory`. A `menu_item` tag attaches to `tmpSubCategory`. A sub-category or item that arrives with no open parent is dropped. The parser itself lives in `xmlValue`, and `next()` is called on every pass until `END_DOCUMENT`. Separately, the sorting routine casts each sorted entry to `MenuObject.Category` into `categoryTmp`, sorts its sub-categories and adds it to `categories`.

The problem is only readability. `xmlValue` suggests a value, but it is the XmlPullParser that every attribute read and `next()` call goes through. The "tmp" prefix suggests something throwaway, when these two variables are really the state that gives the document its tree structure. A reader has to work out that "tmp" means "the latest open parent". The existing comments already describe that idea, so names like `currentCategory` and `currentSubCategory` would line up with the comments.

I will rename `xmlValue` to `parser`, `tmpCategory` to `currentCategory`, `tmpSubCategory` to `currentSubCategory`, and `categoryTmp` to `menuCategory`. I considered going further: turning the nested `?.let` on `currentSubCategory` into a plain local, or splitting each tag branch into its own helper. That would change more lines than the naming problem needs and could subtly shift how nulls are handled. So I keep the structure as it is and change only identifiers. The `?.let` chains, the `when` branches, the attribute names ("name", "description", "order", "state_name", "words", "icon", "chevron") and the defaults all stay as they are.

One edge case to watch: `currentSubCategory` is a `var` that is captured and assigned inside a lambda, which is why the code re-checks it with `?.let` after assigning it. Renaming does not change that, but I need to rename every use, including the inner `currentSubCategory?.let { subCategory -> ... }`, or the build fails. The same applies to every `parser.getAttribute...` call and the final `parser.next()`. I also need to check that nothing else in the class or its subclasses already declares `parser`, `currentCategory` or `currentSubCategory`, since that would cause shadowing. These are locals inside the function, so they probably cannot clash with anything outside it, but it is worth a quick look. The empty `catch` blocks for `XmlPullParserException` and `IOException` stay unchanged.

Nothing outside this function should need to change. All four names are local, and the function's signature and return type, `MutableList<MenuObject.Category>`, stay the same.

A test should pin the output of `loadMenuList` against the real XML resource: the number of categories, each category's name, description, state name and order, the sub-categories under each, and the items under each sub-category, with their text, accessibility description, icon and chevron IDs. It should also cover the orphan rule: a `sub_category` before any `menu_category`, or a `menu_item` before any `sub_category`, is dropped. Running this before and after the rename shows the refactor changes nothing.